The step-parameter type in the Arazzo step model is called `Parameter2`, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name, used the same way in every step kind, workflow, loader and auth selection, so the model is easier to read and maintain.

`AsyncStep` declares its `parameters` property and the `parameters` argument of `withActions` as `List<Parameter2>`. The `ArazzoStep` interface has the same signatures, so every implementation must match its parameter types. `GraphQLStep`, `GrpcStep`, `HttpStep`, `ArazzoWorkflow`, the parser's resolveParameters methods, the loader and `SecuritySelection` all refer to the same type. I'm renaming the type to `StepParameter` and not adding a typealias, so the unclear name does not linger alongside the new one.

Because this is only a rename, behaviour stays the same. `HttpStep` looks up auth values in a map keyed by the parameter, which relies on parameter equality, so the type's equality must not change. Imports in the auth and parser packages need updating, and so does the comment in `HttpStep` that names the type. Any remaining references, such as tests or other step files, still need a check. Existing tests should compile and pass unchanged. A check that `withActions` still merges parameters for `AsyncStep` would confirm nothing shifted.